The Downloads screen checks the platform level against a bare number, 23, where it asks for storage permission and shows the rationale toast. A reader has to know which release that is. The check should be self-explanatory and read the same way as the other activities are being cleaned up to read, with no change in behaviour.

In Downloads there are two places that compare Build.VERSION.SDK_INT with the literal 23. One guards the call to shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, so the toast only appears while a rationale is still offered. The other guards requestPermissions with request code 998. Both work. The only trouble is that 23 is a magic number, and the surrounding comments have to explain what it means. The other activities are getting the same treatment: the fullscreen flag, MODE_PRIVATE, the system service names and the View and DownloadManager constants all lose their raw numbers and strings in favour of named framework constants.

I'm replacing both literals with Build.VERSION_CODES.M, which is 23, so the >= comparisons keep exactly the same bounds. Build is already imported, so no new import is needed. The request code 998 stays a literal here because nothing in the file names it. A test would only need to confirm that below API 23 no runtime request or toast happens, and that from 23 on the request is made and the toast appears while a rationale is offered, as before.